If the splash screen is left before its animations are set up, pausing it crashes. Its background work also keeps running, so a splash that is already gone can still start the next screen. Leaving early should fail nothing and start nothing.

Today Splash_Screen.onPause calls cancel on rotate_clockwise and rotate_anti_clockwise unconditionally. Those are lateinit fields that animation_initializer only fills in once it has run on the main thread, so a pause that comes first throws. The startup work in onCreate and the level collection in get_Level_Count run in bare CoroutineScope(...).async blocks. Nothing cancels them when the activity goes away, and an exception inside them sits in a Deferred that nobody awaits. I'll guard each cancel with an isInitialized check. I'll also move both blocks onto lifecycleScope with launch, so they end with the splash and a failure is thrown rather than kept.

DataStoreActivity has the same problem with its collectors, which leak. It probably wants lifecycleScope too. Its existing test can check that a destroyed screen stops updating. In the splash test class, I'll build the activity with only create(), then pause, stop and destroy it. After settling for a while, the test should assert that no next activity was started and that none of the steps threw.